Several spots in the web fragment and the bridge parameter parser carry explicit casts that the types already guarantee, so the compiler and IDE flag them as redundant. Clean these up so the code reads plainly and those warnings go away, with no change in behaviour.

In WebFragment the content view from mRefreshWebLayout is cast to RefreshWebView before it is stored in mWebView. The appname header read from getDefaultHeaders() is cast to String. In BridgeHandlerParserModel.convert, the result of JSON.parseObject is cast to T. Each cast is probably redundant. getContentView() likely already returns RefreshWebView, the default headers map is likely typed with String values, and the parseObject overload that takes a Class<T> returns T. Dropping the casts changes nothing at runtime, and the code still compiles as long as those declared types hold. I need to confirm those signatures before removing anything. If getContentView() returns a plain View, or the headers map is raw, the compile fails instead of silently narrowing.

I am deliberately not touching the surrounding logic. That includes the try/catch around appendAppName and the missing null check in convert that its doc comment already notes. No new tests are needed. A clean build is what matters, and existing tests for the web fragment and the bridge parser should pass unchanged.